The feedback and mailbox screen tests each build their own pending record-upload photo by hand. Each writes a small file into the cache directory, clears the upload table and inserts a RecordUploadPhoto with its own uuid ("waiting-2" in FeedbackTest, "waiting-3" in MailboxTest). The home activity test already has a helper that does the same thing, but it is private. These copies can drift apart and add noise to every test that needs an interrupted upload. I want one shared way to set up a pending record photo, used by all three suites, with the tests' behaviour unchanged.

In FeedbackTest, theUploadBarClosesOnceTheWaitingPhotoIsUp builds its own waiting upload. It writes three bytes to "waiting.jpg", calls dao.deleteAllRecordUploadPhotos(), and inserts a RecordUploadPhoto with uuid "waiting-2". It then opens the list screen and posts a PhotoUploadProgressEvent2 for that uuid at position 1. It asserts that linear_photo_list_upload is GONE and that the upload table is empty. MailboxTest has the same block with "waiting-3". HomeActivityTest already has a private static pendingRecordPhoto() that does the same job with "pending.jpg" and uuid "pending-1". It clears leftovers by deleting each queried row by uuid, because the database outlives a test.

I'll move that helper into HomeTestSupport as a public static method. Both screen tests already import their helpers from there. Then each test calls the shared helper. I'm not making three more helpers or adding a uuid parameter. Nothing depends on a distinct uuid per suite: each test clears the table before it inserts, so one fixed "pending-1" is enough. The events these tests post must therefore use "pending-1". A changed uuid on the event is the one real edit inside each test body. If the event still used the old uuid, the row would never be removed and the empty-table assertion would fail. Cleanup also changes from deleteAllRecordUploadPhotos to deleting each row by uuid, but both leave the table empty before the insert.

Beyond the call sites, the imports need tidying. RecordUploadPhoto, File and FileOutputStream go from FeedbackTest and MailboxTest. MailboxTest also loses RuntimeEnvironment and Collections. HomeTestSupport gains all of them but RuntimeEnvironment. FeedbackTest probably still uses Collections elsewhere, so that import stays. The assertions themselves stay as they are: the bar hides and the upload table ends up empty.